After choosing a different interface language in settings and restarting, the stage screen's widgets still show text in the previous language, even though the activity's configuration reports the new locale. For example, the diary button should read "다이어리" in Korean. Stage screen labels should appear in the selected language right away.

Right now the stored SETTING_INTERFACE_LANG is read, and LocaleUtils.setLanguageResource is called, inside initLayout. That runs later than setContentView(R.layout.activity_stage) in the creation path. The configuration does end up Korean, so a check on getResources().getConfiguration().locale passes. But the views have already been inflated, and their text came from the old locale's resources. That explains buttons like btn_diary staying untranslated. I'll move the language read and the setLanguageResource call to just before setContentView, after the AtomicBoolean fields are set. I'll drop them from initLayout, which then starts with the tooltip preference. I could instead re-set the text on each view after switching locale, but that is fragile and easy to miss for new views. Switching before inflation fixes every string at once.

The settings test should go beyond the locale check. It should assert that the restarted StageActivity's btn_diary text is "다이어리". It should also assert that the reopened SettingActivity's btn_close reads "닫기", so that the settings screen is covered too.